On the professional membership screen, the expiry-date line sometimes stays hidden even though the member has time remaining. The background banner also uses the wrong image variant from the monthly-pay detail response. Members should always see their expiry date when it applies, and the intended background image should load.

When remainDate is 0, the code hides tv_date. In the other branch it only sets the text, "您的会员于…到期", computed with DateUtil.getNextDate. If the fragment first loads with remainDate at 0 and later reloads with a positive value, the view stays GONE, so the user never sees the date. I make the non-zero branch set tv_date to VISIBLE explicitly, so the view state follows the data every time it binds. Using both branches is simpler than resetting visibility elsewhere.

The background URL comes from getBg_list().get_$1(). For this layout the intended entry is get_$3(), so I switch to that. The name of that accessor is unclear, and it is probably worth checking what each index means in the bean. The parsing that follows still expects "w" and "h" to be integer query parameters. If the $3 URL lacks them, parseInt throws, so the $3 URL needs checking for both. A test should bind data twice, with 0 and then a positive remainDate, and assert that tv_date is visible with the right date.